The app decides whether the box is reachable by pinging it with NetworkUtils.isAvailableByPing. That depends on a ping command being present and allowed on the device. Where ping is missing or blocked, a reachable box counts as offline. The socket client's reconnect logic and the web views then misjudge connectivity. The reachability check should work without relying on ping.

In the socket client's loop, once the user is logged in (SPUtils "isLogin"), the code calls NetworkUtils.isAvailableByPing(serverHost) before its stale-connection checks. Those checks include lastConnectTime and the 30-second reconnect. The web-view activities and the registration check do the same ping against Constants.BOX_HOST. The ping shells out to a system command. If that command is absent or restricted, the call returns false even when the box answers normally, so the app acts as though it is offline.

I'll use a project helper, PortTestUtils.checkPort, fed Constants.BOX_URL with a 10000 timeout. If the box's HTTP port answers, I treat the box as reachable. I want one shared helper so every caller gets the same rule. Each caller also drops its NetworkUtils import. In this file the target changes from serverHost to the box URL, so I still need to check that serverHost and BOX_URL point at the same box. The check runs on background threads, so a 10-second wait is acceptable there. A test should confirm that a listening port reports true and a closed or unreachable one reports false within the timeout.